When a user with no mobile number opens the personal info screen, the city the app has located for them should be saved to their profile as their region. Today that region is not reliably filled in, so these users end up without a city on their profile.

PersonalInfoActivity calls getMyInfo() at the end of its setup, and again from a listener that refreshes the info. For a user without a mobile, the follow-up step probably looks up the located address through citySelectDao to find a city id and title, then saves them. That field is probably never assigned before getMyInfo() first runs. So the lookup either fails or is skipped, and the region is never stored. I'll construct a CitySelectDao with getBaseActivity() right before the first getMyInfo() call. That way the first load and any later refresh both find it ready. Null-checking inside the lookup would only hide the missing step, and building it lazily would spread the setup across several places.

The test should create a fresh user and blank the mobile. It sets AppConstant.ADDRESS to "徐州市", then opens the screen through ll_setuserinfo from settings. The save is asynchronous, so it waits up to 5000 ms for cityid to become "13", then checks that citytitle is "徐州市". ADDRESS and the mobile must be restored in a finally block, so the other profile tests are not affected.